When several requests come back with a 402 at about the same time, the interceptor starts a separate background re-login for each one. This causes duplicate login calls and possibly duplicate failure alerts. Also, if the login store holds no entries, the credential lookup crashes rather than falling back to empty strings. A burst of 402s should trigger exactly one refresh at a time, and an empty store should fall back to empty credentials without crashing.

Today, on a 402 the interceptor sets `isLoginRefreshing = true` and then launches the GlobalScope coroutine every time. It never checks whether a refresh is already running. OkHttp runs interceptors on several threads, so parallel 402s each start a `loginToRefresh`. The flag is a plain var, so its visibility across threads isn't guaranteed either. I'll mark it `@Volatile` and do the check-and-set inside `synchronized(this)`, which returns whether the flag was idle. Only the caller that flips it from false to true launches the coroutine. Using volatile alone wouldn't work, because a separate read followed by a write still races. An AtomicBoolean would also do, but the flag is already cleared elsewhere (on success, or after the login alert is dismissed), and that code probably assigns it directly. Keeping it a volatile Boolean leaves those writes as they are, though I should still check that the clearing paths actually reset it, or every refresh after the first gets blocked.

Second, when `loginBox.count()` is 0, `ind` becomes -1 and `all[ind]` throws before the elvis fallback can apply. `getOrNull(ind)` lets the lookup fall through to "". A test should fire concurrent 402 responses and assert that `loginToRefresh` is called exactly once. Another test should run an empty box and assert that no exception is thrown.